The Robolectric tests for the dinner, take-out and seat screens each carry their own helpers for logging in and for finding a button or label by its text. Test classes reach into one another for these, so DinnerMoreJobsTest calls DinnerDiyTest.login and DinnerHubTest.button, and the seat tests call SeatScreensTest.withText. The copies differ slightly, and the cross-class calls make the tests depend on each other. The same two helpers should live in one shared place that every test uses, and the duplicate private copies should go.

At the moment DinnerMoreJobsTest gets its login in two ways. Two tests call DinnerDiyTest.login(), and the recommended-dishes test calls OrderHost.login("13800000002", "hotpot2"). Clicks on labelled controls go through DinnerHubTest.button, which receives a row, a dialog decor view, or a seasoning row plus a text such as "编辑", "删除", "是", "+" or "-". TakeoutInfosTest has its own button() and collect() pair that walks the view tree and returns the first Button whose text matches. It also has its own login() that opens LoginOrRegActivity, fills the user name and password, clicks login, idles and asserts PublicDataTool.hasLogin. SeatScreensTest has a withText(Activity, String) that matches any TextView. So there are several lookups with slightly different rules, and they sit on test classes that exist for other reasons.

The underlying issue is coupling. A test class should not be the place other tests go to for login or view lookup. If DinnerDiyTest changes, DinnerMoreJobsTest can break for reasons unrelated to its own tests. Having three lookups also means a helper might look at Buttons only in one place and at any TextView in another.

My plan is one shared AppTestSupport class in com.talriza.activity with two helpers. login(name, password) takes its credentials explicitly. withText(View root, String text) searches the tree under a root view. Using a View root rather than an Activity covers every caller. Adapter rows, dialog decor views and content views can be passed straight in, and an activity's case becomes q.getWindow().getDecorView(). I won't keep the Button-only rule. The seat questionnaire clicks "中辣", which SeatScreensTest found by matching any TextView, so the shared lookup has to accept TextViews, and Buttons still match because a Button is a TextView. Explicit credentials make each test state which account it uses. DinnerDiyTest.login() currently hides "13800000001"/"hotpot1", and I'll spell those out at the call sites. The recommended-dishes test keeps "13800000002"/"hotpot2" but drops OrderHost.login. OrderHost.seat stays, because that is fixture setup and not login.

Edge cases. A row can hold more than one view with the same text, for example "+" and "-" controls. The rows in these tests show that getting the first match in tree order works, so the new helper should search in the same order as the old collect(). The take-out error check asserts button(...) != null. That only holds if a missing view throws rather than returning null, so the shared helper should throw an AssertionError that names the missing text, as both old helpers did.

Other tests move over too. TakeoutInfosTest drops its private button, collect and login and uses static imports. SeatScreensTest drops withText. SeatQuestionnaireTest and DinnerMoreTest switch their calls. In DinnerMoreTest's setUp the DinnerHost.embeddable() call goes away. I should check that the setup it did is still done somewhere, probably in the shared support or app host, before I rely on that. DinnerDiyTest and DinnerHubTest should lose their copies afterwards, but only once every caller has moved, or compilation breaks.

Behaviour is what the tests should pin down. After the move, the tastes test should still save, list, edit and delete "我的辣锅". The many-people test should still end the shared order on "是", with status "1" both in the request and in the server state. The seasoning chooser should still show "您的套餐小料已经选满" and "最多允许选5份，您选择了4份，是否保存？". If those pass unchanged, the shared helpers match what the old copies did.